The backup screen still works through the old backup client, while the rest of the app (the drive backup manager that saves in the background) is moving to one shared backup controller. That leaves two separate paths into the same cloud backup, which is hard to keep consistent. The screen should drive sign-in, sync and disabling sync through that same controller. Sign-in should start from the screen's Activity, because that is what the shared controller's authorize accepts.

Today BackupPresenter holds a dagger.Lazy<BackupClient> and resolves it in two places. startSync gets the client and builds a chain that calls client.authorize(view.getAuthHost()) while the chain is being assembled. onClick gets the client and branches on isSyncEnabled. The background save path in DriveBackupManager and RepositoryBinder is switching to BackupControllerApi, and BackupController extends that interface with isSyncEnabled, disableSync, authorize(Activity), loadSections and syncSections. So the screen should depend on BackupController and stop talking to the old client.

I change the presenter's field and constructor to dagger.Lazy<BackupController> and retype the two local variables. I keep the name clientProvider so the rest of the class is left alone. The authorize call now takes view.getActivity(). The activity base class already overrides getActivity() returning itself, so the view can probably supply it directly. I could keep BackupClient as a thin adapter over the controller, but that keeps the second path alive, which is the thing I want gone. The existing comment still applies: the argument is read while the chain is built, so view must be non-null when startSync runs. SectionKind still comes from app.backupclient and stays as it is.

Outside this class, the dagger module or wherever BackupPresenter is constructed has to provide a Lazy<BackupController> in place of the old client binding. The view interface the presenter uses needs getActivity(), and that still needs a look. A presenter test should check that authorize receives the view's Activity. It should also check that onClick reads isSyncEnabled from the controller and takes the matching branch.